The retry interceptor still uses the old task and session types. It looks up its task through the session registry's old request map. It calls the old cancel check, reaches the transfer listener through the old runner callback, and wraps clock-skew errors in the old server-error exception. The rest of the networking layer has moved to a shared abstract task model with a new callback type and a renamed remote-service exception. The interceptor should work with that model, so that cancellation, load-level lookups and clock-skew reporting keep working the same way after the refactor.

Right now the interceptor casts the registry entry keyed by the request tag to HttpTask, and it takes that entry from sessions.requests. It checks isCanceled() in three places. One is before proceeding in doProceed, one is up front in intercept, and one is when deciding whether to send a retry. For load monitoring it casts spec.callback, a NetTask.Callback, to TaskRunner.TaskCallback, pulls out the task's TransferTask.Listener, and casts that to MonitorListener to reach the LoadMonitor. When the server's retry-after timestamp shifts the calibrated clock delta by more than 2, it builds a ServerErrorException with errorCode set to ctype and wraps it in an IOException. Those types have been reshaped elsewhere, so this file no longer fits the code around it.

I'll type spec as AbstractTask and read it from sessions.entries, which lets me drop the cast. Every cancel check moves to isCancelled(). The callback field becomes AbstractTask.TaskCallback, and the cast that reaches the listener targets TransferTask.Callback, which probably still exposes a task field holding listener. That needs a look, because if a non-transfer task has a callback of another type, the cast throws ClassCastException just as the old one could. The clock-skew path builds RemoteServiceException instead. I still need to confirm that it keeps a settable errorCode field. The retry loop, the backoff and the logging stay as they are.

Tests should pin down a few things. A missing or already cancelled entry under the request tag makes the call throw IOException before any request goes out. Cancelling during retries stops further sends. A clock-skew response surfaces an IOException whose cause is the new exception carrying the content-type code. And a transfer task with a monitor listener still feeds the load-level calculation.